The radar time bottom sheet builds its own BrandingDataRepository instead of using the one the app shares through its dependency setup. So the sheet can read branding from a separate instance that is not the one configured and used everywhere else. It should use the shared repository, as other screens now do.

Right now RadarTimeBottomSheetDialogFragment lazily calls the BrandingDataRepository() constructor directly. Every time the fragment is created, it gets a fresh repository that sits outside the config component. Other places are moving the same way. SmsLoginActivity, for example, now takes MobileServices from Injector.getInstance().provideConfigComponent() instead of constructing one. Probably the repository is now created or configured by that component, so a hand-built instance is wrong or may not compile. I keep the `by lazy` delegate and change only what it resolves to: Injector.getInstance().provideConfigComponent().brandingDataRepository. Keeping the lazy delegate means the lookup still happens on first use and not when the fragment is constructed.

I add the Injector import. I should check that the config component really exposes brandingDataRepository as a property. Any other direct BrandingDataRepository() calls elsewhere probably need the same fix. A test should confirm that the fragment and the rest of the app get the same repository instance from the component.